The options panels import DocumentTracker from several different packages and call its recording methods under mixed names (track…, record…, differing wordings). Macro recording of option changes should go through one tracker in a single package, with one consistent naming scheme.

In TextOptionsPanel, DocumentTracker currently comes from app.macro.support. When recording is on, a cursor-mode change calls recordCaretMovement and a syllable-break toggle calls recordBreakBySyllable. Other panels pull DocumentTracker from app.sync, app.tracking.changes.options, app.macro.support.recorder, app.macro.record.events and others. They also mix trackX and recordX names. As a result, one logical recorder is spread over several classes, and the calls are hard to keep in line with each other. I am settling on app.macro.support.tracking.DocumentTracker with record-prefixed names.

For this file, that means changing the import, calling recordCursorMovement(index) in place of recordCaretMovement, and calling recordSyllableBreak(selected) in place of recordBreakBySyllable. The guards stay as they are. Recording still happens only when the value differs from the stored cursorMode or breakBySyllable and recording is true. The consolidated class probably needs a look to confirm these method names and their parameter types. I also need to check that no caller still refers to the old packages. A test should pin down that each option change records exactly once with the new value, and never when recording is off.